A bonded Bluetooth device can be looked up and its BluetoothDevice retrieved, but there is no way to open or close a serial connection to it. Callers need to connect over the Serial Port Profile without leaking a half-open socket on failure, and to disconnect cleanly later.

Today BondedDevice wraps a BluetoothDevice and, through ConnectionBase, probably tracks a connected flag. It exposes getDevice(), and the class already refers to a BluetoothSocket field and SERIAL_PORT_UUID, but nothing here opens or closes that socket. I'm adding connect() and disconnect(). connect() returns early when isConnected() is already true. Otherwise it creates an RFCOMM socket to the service record via createRfcommSocketToServiceRecord(SERIAL_PORT_UUID) and calls connect() on it. If that throws IOException, I close the new socket and rethrow. I only assign it to the field and call setConnected(true) after success, so a failed attempt never leaves a stale socket or a wrong state behind.

disconnect() clears the flag first, so the state is false even if close() throws, then closes and nulls the socket when one exists. Calling it twice stays harmless. Still to check: whether ConnectionBase declares socket and setConnected the way I assume, and whether callers need to handle the new IOException. Tests should pin down four things. A failed connect leaves isConnected() false and closes the socket. A repeated connect() does not open a second socket. disconnect() without an open socket does not throw. After disconnect(), the flag is false and the socket is null.